BookmarkResyncHandler in app.checkout refers to its fragment through an import alias, `PostListFragment`, that actually points at PostComposeFragment. The misleading name makes readers think the handler is wired to a list screen. The handler should name the real fragment type directly.

Today the file imports app.checkout.PostComposeFragment under the alias PostListFragment, and BookmarkResyncHandler takes its fragment constructor parameter as that alias. The type is really PostComposeFragment. The alias suggests a different screen, especially next to the PostListViewModel import. Since the handler and PostComposeFragment are both in the app.checkout package, no import is needed. I drop the alias and declare the parameter as PostComposeFragment. The other choice is to rename the class or keep the alias and document it, but either one keeps a name that lies about the type, so I'm not doing that.

Behaviour does not change. The compiled type is the same, and invoke, with its SentryLogcatAdapter logging and bookmark reload, stays as it is. I don't need to check whether other files use the PostListFragment alias, because a Kotlin import alias is visible only in the file that declares it. So no other file needs updating. A compile check of the package is the main proof. If a test builds BookmarkResyncHandler with a PostComposeFragment and calls invoke, it should still pass as before.